In the moments feed, the pulsing "active" wave on items with active type "3" keeps running after its row scrolls away or is reused. Recycled rows can show a wave that still pulses, or one left mid-pulse in size and transparency, on items that should show a still wave or none. Each row should show only its own item's wave state, and off-screen animations should stop.

In the bind logic of MomentBaseViewHolder, an active type of "3" builds a new AnimatorSet on waveView, gives it a SineSwingInterpolator and starts it. No reference to it is kept. When the holder is rebound to another item, or onRecycle is called, that set keeps running. A "2" item can then get a pulsing wave, and a hidden wave may be left partly scaled or faded. Repeated binds also stack more animators on the same view. onRecycle is currently empty.

My plan is to store the running set in a field. I add one helper that cancels it, clears the field, and resets waveView's scaleX, scaleY and alpha to 1. I call the helper at the start of the active-type block, before any branch runs, and from onRecycle. Resetting on every bind covers the "2" path and the hidden path too, not only recycling. I only reset when an animation was actually stored, so views that never pulsed keep whatever they have. This assumes the animator only touches scale and alpha; that needs checking against how animatorSet is built. Whether the adapter actually calls onRecycle from onViewRecycled also still needs a look. A test should bind a "3" item and then rebind the holder as "2": the old set is cancelled and the wave is at full scale and alpha.